The recommended-blocks fragment no longer builds. Its lazy-loading base class and shared title-bar helpers have been reworked: the lifecycle hooks it overrides, the title-bar setup methods it calls and the host-activity field it uses now have different names. Several sibling fragments are being moved over at the same time. This fragment should be brought in line with the current base API. Its behaviour must stay exactly the same: the back and search buttons, the title text, paged block loading, the empty-state check and rebuilding the list when asked.

This fragment extends BaseLazyFragment and overrides its hooks under names the base class no longer uses. It sets up the title bar in setupTitleBar, loads the first page in loadPage, reports content through hasItems and hasLoadedData, rebuilds the list in refreshBlocks, builds its layout in createView and ignores messages in handleMessage. It also reaches the host through an `activity` field for dp conversion, inflation, colours and the BlockRequest and BlockAdapter constructors. The base class has been reworked, so each `@Override` either points at nothing or leaves a new abstract method unimplemented, and `activity` no longer resolves.

The other fragments being moved over give me the new vocabulary, because they map their own hook names onto the same targets. Title-bar setup goes into afterInit. Content presence goes through shouldShowContent. The "has data been loaded" check becomes isPageActive. The view builder becomes createContentView and the message hook becomes onHandleMessage. The refresh entry point is now called hideKeyboard. That name is unclear for what it does, but the siblings put their refresh logic there, so the existing body moves over as is: it clears and refills displayBlocks only when dataLoaded is true. The first-load hook becomes loadData. The title-bar calls move to setLeftIconPadded, setLeftClickListener, setRightClickListener and setRightIconPadded, with the same drawables and the same 3 and 15 dp padding. setTitleText keeps its name. Every `activity` reference becomes `baseActivity`.

I could add shims in the base class under the old names, or add a thin intermediate class. I'd rather not. The siblings are renaming in place, and keeping two parallel vocabularies would make it unclear which one the base class really calls. Renaming only the signatures, and leaving the bodies alone, keeps the risk low. Every body keeps its logic: the fresh BlockGroup and PagingInfo per full load, the tenantId and pageId params, the adapter wiring, and the footer and search box added only when there are rows.

One edge case is isLoadMoreEnabled. The base class probably no longer declares that hook. DiscoverFragment2 drops the annotation from canLoadMore in the same way. I'll drop `@Override` and keep the method returning false, so it still compiles and any caller inside this class still works. I still need to check whether anything relied on the base class calling it. Some comments still mention loadPage, such as the note that recommendLoader must be set before the view is built. The ordering they describe still holds: createContentView dereferences recommendLoader, so loadData must run first. That ordering now depends on the reworked base class keeping the same call sequence, which I need to confirm.

Other classes need attention too. Anything outside this fragment that calls refreshBlocks, for example through the adapter or the handler, will break now that the method is called hideKeyboard. Those callers need a look. The remaining sibling fragments that aren't part of this batch also need to be moved to the new hook names, or the build will still fail.

Tests should pin down that the base class calls afterInit and that the back and search buttons react as before. They should check that loadData followed by createContentView gives a populated list with the title set, and that shouldShowContent reflects blockInfos being empty. They should also check that hideKeyboard does nothing before the first load and rebuilds displayBlocks afterwards. Finally, load-more should still stop once the current page reaches the total page count.